The subscription layout's container is a plain LinearLayout. It cannot carry any behaviour of its own, such as custom handling of its children or state. I want the subscription screen to use the app's own subscription widget for that container so it can provide that behaviour. I also want the generated binding to expose the container as that widget.

Right now LayoutSubcriptionBinding holds the child with id R.id.layout as a LinearLayout. It looks it up through ViewBindings.findChildViewById, so code using binding.layout only sees LinearLayout methods. The root stays a LinearLayout. This class follows the view-binding pattern: its field types mirror the XML element types in the layout resource. So the real change belongs in the layout XML, where the element with id layout becomes com.eldarel.wallet.common.widget.SubscriptionLayout. The binding then follows, with the import, field, constructor parameter and local in bind all typed SubscriptionLayout. I don't want a cast at the call sites instead, because that leaves the binding and the XML out of step.

SubscriptionLayout has to exist in common.widget and be a View subclass that inflates from XML. It probably extends LinearLayout so existing attributes keep working, but I still need to check that. If it isn't found, bind keeps its missing-id path, since the null check doesn't change. Callers that assign binding.layout to LinearLayout still need a look. A test should inflate the layout and assert that binding.layout is a SubscriptionLayout.